The podcast tab has no test that checks playback from the UI. When a listener taps an episode, a mini player with the episode title and author should appear. Tapping it should open the full player, which offers a close ("Tutup") control. Without a test, a regression in this path, such as a mini player that never shows or a full player that never opens, would go unnoticed.

I want a Robolectric test that drives MainActivity straight onto the podcast tab using the "buka-tab" extra with value 2. It seeds the episode cache through Store.simpanCacheEpisode, so no network feed is needed. The audio must be playable locally. I write a tiny WAV into cacheDir by hand: a 44-byte RIFF header followed by 32000 bytes of silence, at 8 kHz, mono, 16 bit. I point the Episode's audio URL at it with Uri.fromFile. hostPlaybackService() presumably wires up the playback service under Robolectric, but I still need to check what it does. The test waits until "Episode Uji" is listed. It then keeps clicking it until a node reads exactly "Episode Uji Redaksi Membaca", which is probably the merged label of the mini player. Finally it clicks that node and asserts that some text contains "Tutup".

The click helper picks the first clickable node whose label contains the given text. "Episode Uji" is a substring of both the list row and the mini player, so the last click could hit the list row again instead of opening the full player. To avoid that I add an optional exact parameter to Activity.click that compares the whole label. It defaults to false, so existing callers keep the substring behaviour. A dedicated matcher would also work, but a flag on the helper is smaller and can be reused.